The timeline widget used by the bookmark, history and link list screens exposes its operations only through methods all named `a`. Call sites cannot tell line setup, marker setup and view-type calculation apart, and they are easy to mix up. The widget should offer descriptively named methods, and every list adapter should use them, so the timeline rows stay readable and maintainable.

Each adapter in this class calls the widget through three overloads of `a`. The static `TimelineView.a(position, getItemCount())` computes the view type in `getItemViewType`. `timeline.a(viewType)` prepares the line in the view holder constructor. `timeline.a(drawable, R.color.gray_color)` sets the marker in the bind step. The marker rule gives the first and last rows the active marker, row 1 the inactive one and every other row the plain one. A single item is both first and last. Because the view type depends on both position and count, neighbouring rows can change type when the list changes size. The renaming leaves that logic alone.

The fix is to rename rather than wrap: the static type calculation becomes `getTimeLineViewType`, line setup becomes `initLine` and marker setup becomes `setMarker`. Keeping `a` around as an alias would leave the confusing names in use. Arguments and branch order stay exactly as they are. `HistoryTabFragment` and `HistoryLinkFragment` use the same three calls, so they have to be updated in the same step. `TimelineView` itself also has to expose the new names, and I should check whether any other callers still use `a`. There is nothing new to test. Compiling confirms that every call resolves, and a quick look at lists with one, two and four items should show unchanged markers and line types.